In ApiConfigHolder, the public fields and constructor parameters named config and language do not match what they hold, a StringSource and an IndexedItem. Readers are misled about their contents. The names should describe the types they carry, in the same way ticketSource and reportSource already do.

ApiConfigHolder is a plain immutable holder with four public final fields that the constructor assigns. Two of them are named config and language, but their types are StringSource and IndexedItem. Nothing in the holder ties them to configuration or to a language. The other two, ticketSource and reportSource, are named after their types. That makes the first pair look like leftovers that now mislead. I'll rename them stringSource and indexedItem, both the fields and the constructor parameters, so the class reads consistently. I don't see a meaningful domain name for them inside this class, and I'm not changing any types or the assignments themselves.

The fields are public, so every caller that reads holder.config or holder.language has to be updated to the new names. Compilation will flag those, but I still need to check anything reflective or serialized that relies on field names. Positional constructor callers are unaffected. A small test should build a holder and confirm that each of the four fields holds the instance passed in.